The route group registers the IDeviceSettings provider with a path string that has mixed-case letters, "/app/ideviceSettings". Every other entry in the group uses an all-lowercase path. Lookups that expect the lowercase form can therefore miss this provider. The DeviceSettingsService path should match the lowercase convention the rest of the group follows.

In `ARouter$$Group$$app`, each `atlas.put` call maps a key to `RouteMeta.build(...)`, and the third argument is the path. For AccountTypeService, AppService, MainActivity and LumiRNTouchListener, that path is the key lowercased: "/app/iaccounttype", "/app/iapp", "/app/mainactivity". The DeviceSettingsService entry breaks the pattern. Its key is "/app/IDeviceSettings", but its path is "/app/ideviceSettings", which keeps a capital S. That is probably a hand-edit slip. Anything that compares or builds paths in lowercase would not match this one.

The fix is to change that single path string to "/app/idevicesettings". I considered the other direction, matching the path to the key's casing, but that would make this entry the only mixed-case path in the group. The key stays the same, so callers that look the provider up by "/app/IDeviceSettings" are unaffected. I should still search the project for any literal "ideviceSettings" that depends on the old casing. A test should resolve the IDeviceSettings provider and check that its meta path is the lowercase form and that it maps to DeviceSettingsService.